On the Go Pro plans screen the monthly and yearly options show bare prices such as "$9.99" and "$59.99", with nothing around them. They should read as full sentences from the app's string resources with the price filled in. The yearly line should also carry the discount. The trial line under the plans should open the free-trial dialog, so users can see what the trial includes before they pay. The tests need to check the sentences as the resources produce them, rather than hardcoded English. They also need to check that tapping the trial line brings up that dialog.

Today the main Go Pro test waits until `binding.monthlyText` has any text and then expects it to equal "$9.99". It expects `binding.priceText` to equal "$59.99". From the presenter it only reads `discount`, which must be "50%", and `freeTrialDays`, which must be 7. The purchase tests use the same wait on `monthlyText` before clicking a plan. All of this assumes the views hold nothing but the price.

Once the views show formatted sentences, that wait stops meaning "prices have loaded". A resource with an empty placeholder is already non-empty text. So I want the presenter to hold the raw prices as `priceMonthly` and `priceYearly`, next to `discount`. Every test should wait on `priceMonthly` being non-empty instead of on the view. The main test then checks the raw values and checks each view against `res.getString(id, args)`: the monthly string takes the monthly price, and the yearly string takes the discount and the yearly price. Building the expected text through `Resources` keeps the test free of any one wording or locale.

The string resources are referenced by numeric ids, the same numbers the code uses, rather than `R.string` names. It is unclear why, and I still need to check that those ids point at the intended strings and stay stable across resource changes. The discount stays rounded up to a multiple of 5, so 49.96 % still shows as "50%".

For the trial line, the test clicks `restoreButton`, which is the view that carries the trial text. It then waits until exactly one free-trial dialog fragment sits in `binding.fragment`'s child fragment manager and has a view. `singleOrNull` also catches the case where a double open creates two dialogs. Separately, the in-app review test no longer navigates to the main feed logo. It calls `activateReview` on the activity directly and asserts that it returns true, because the feed tab does not open on start yet. Other files change too, and they still need a look to confirm they agree with these expectations.